In BannerAdRequestBuilder's build logic, several local names don't say what they hold. `banner` and `adaptive` are the split size lists, and `wrappedLoader` is actually the per-build scope that holds params and the listener adapter. Readers have to trace each value back to understand it. Rename them to describe their contents, with no change in behavior.

The build method splits `sizeList` with `toFixedSizes()` and `toAdaptiveSizes()` and keeps the results in `banner` and `adaptive`. It then hands them to `BannerParams` as `fixedSizes` and `adaptiveSizes`. The names don't match the fields they feed, and `banner` is vague since everything here is a banner. Further down, `wrappedLoader` holds the `AdParamsScope` created from `koin`, which declares `params` and a `BannerListenerAdapter`. Nothing about it is a loader or a wrapper. That name is the most misleading one, because the comments around it already talk about a fresh AdParamsScope and a linked scope.

I'll name the size lists `fixedSizes` and `adaptiveSizes` to match the `BannerParams` parameters, so the named arguments read as `fixedSizes = fixedSizes`. I'll name the scope `paramsScope` and use it in the `linkTo` call on the `BaseState` scope. I'm leaving `scopedRequestDependencies` alone. It's only returned, and renaming it isn't needed for clarity here. All of these are locals, so no callers or other files change. Behavior is identical, so no new test is needed. Existing builder tests covering separate builds sharing nothing should still pass unchanged.